The tests for the sticker pack list screen cover barcode scanning and other flows, but nothing checks that packs already stored on the device actually appear in the list when the screen opens. That regression should be covered: the list should show every stored pack, and the empty-list message should be hidden.

The existing StickerPackListActivityTest starts the activity through a start helper and exercises scanning via LiveBarcodeScanningActivity. None of the tests confirm that the main list is populated from storage. I can create a pack through AppExecutors.getInstance().createPack with the application context, a name and an author. Then I start the activity with a plain Intent and look up the RecyclerView by R.id.sticker_pack_list.

I compare the adapter's item count against AppExecutors.getInstance().getPackCount rather than a hardcoded 1. The app may ship bundled packs, or state may carry over from other setup, and an exact number would make the test fragile. I also assert that R.id.tv_list_empty is GONE, because a non-empty store must not show the empty message. This is test-only work, so the only other change is importing RecyclerView. I probably need to check that createPack finishes synchronously under Robolectric.